The app keeps two helper classes, Util and Utilities, with overlapping jobs. The trimmed-audio list formats each file's duration through Utilities, while the other code already imports Util. All callers should share one helper, so duration formatting and folder lookups live in a single place and the redundant class can go.

Right now the trimmed list adapter imports both Util and Utilities. For each row it reads the file's duration with MediaMetadataRetriever and formats it with Utilities.milliSecondsToTimer. If the metadata is missing, parsing throws and the existing catch handles it. The second import is only there for that one call. The merged and my-creation adapters and the two list fragments reach into Utilities in the same way. Utilities has to stay around as long as any of them do, so I am moving every caller over together.

Util needs to offer milliSecondsToTimer with the same output, plus listAllAudios and the folder constants. I still have to check that before I switch anything. Once that holds, this adapter only needs the call changed and the extra import dropped, and the catch path stays as it is. A test should check that the same duration formats to the same text through Util as it did before, including zero and durations over an hour.